The status effect constants in ModEffects are named after potions: BAT_POTION, SQUID_POTION and RABBIT_POTION. They actually hold the Echolocation, Ink and Rabbit Grace effects. This is confusing wherever code uses them. It reads as if the potions file wraps a potion inside a potion, and the mixins, client overlay and tests all seem to check for a "potion" on the player. I want the effect constants named after the effects they stand for. The registered effect ids, the potion ids, durations and behaviour must stay exactly as they are, so existing worlds and commands keep working.

Right now ModPotions builds each class_1842 potion from a class_1293 instance of ModEffects.BAT_POTION, SQUID_POTION or RABBIT_POTION. Those constants are a new EcholocationEffect, InkEffect and RabbitGraceEffect. They are registered under the ids "echolocation", "inked" and "rabbit_grace". So the potions file ends up saying "bat_potion is a potion of BAT_POTION", and the effect and the potion are easy to mix up. I'll rename the constants to ECHOLOCATION, INK and RABBIT_GRACE. Those names follow the effect classes and mostly match the registry ids.

I keep the registry ids exactly as they are. The comment in ModEffects.register() warns that renaming an id drops the effect from existing saves. So only the Java field names change, never the class_2960 strings. The potion registrations keep their ids too: bat_potion, long_bat_potion, squid_potion, glow_squid_potion, rabbit_potion and long_rabbit_potion. Their durations stay the same: 600 and 1200 for bat, 200 for squid, 3600 and 9600 for rabbit. The amplifiers and trailing flags also stay. GLOW_SQUID_POTION still uses amplifier 1 on the ink effect, which InkEffect reads to switch particles.

Because this is a plain rename, every reference has to move together or the build breaks. That covers ModPotions itself and the squid mixin that applies ink to nearby players with squidType as the amplifier. It also covers the living-entity mixin that checks for rabbit grace in method_18395, the client ink overlay in FenvavikMainClient, and the test classes. Other places probably refer to these fields as well, such as the bat and rabbit mixins, language files keyed by field name, or recipe code. I need to search the project for the old names. Language and JSON files use the registry ids rather than field names, so they should be unaffected.

For tests, the existing ones should pass unchanged apart from the constant names. Echolocation still makes nearby entities glow and leaves far ones alone. Ink still emits particles and switches to glow ink at amplifier 1. Rabbit grace still hides the player from a piglin unless the player attacked it. A useful extra check is that the effects still resolve under the same registry ids, so saves are not broken.